The tutorial screen's generated binding still calls the old app-local binding helpers for its back click and its list. The other screens' bindings now use the shared binding adapters and the binding-collection library. This one should do the same, so the binding layer stays consistent across screens.

ActivityNoviceTutorialBinding binds two things. It wires backCommand onto imageView through BindingAdapters.bindClickCommand from app.adapter, under dirty mask 6. It hands itemBinding and items to RecyclerBindingAdapters.bindItems from app.recycler, under mask 7. The ItemBinding type also comes from app.collection. The bill, permissions, VIP and order bindings are moving to common.binding.BindingAdapters and to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter. Leaving this class on the old helpers would keep two parallel stacks alive.

I'm only swapping imports and call targets: onClickCommand with the same three arguments, and setAdapter with the same trailing nulls. The dirty-flag checks and the Notifier import stay as they are. Whether the old app.* helpers can go away still needs a look at the other callers. The view model's itemBinding field has to actually be the library's ItemBinding, or this won't compile, so I'll check NoviceTutorialViewModel. A test should bind a null view model and a real one. It should confirm that the back click fires backCommand and that the recycler receives an adapter holding the items.